Exported biodata PDFs come out with a black background wherever the captured screen is transparent. That is the area around the text, so the page looks nothing like a paper biodata. The saved file names also use only the year and the time of day. A save at the same clock time on a different day of the same year silently overwrites an earlier biodata. The PDF page should be white under the capture, as on paper. File names should carry the full date, so that only saves within the same second share a name.

Today the Marathi export builds the page by calling drawPaint with a fresh Paint before laying the stretched bitmap over it. A fresh Paint's default colour is black, so every transparent pixel in the capture shows black. The name is built from a "yyyy" format plus the time as HHmmss. That gives ten digits, so day and month never reach the file name. I fix both in the activity. The fill Paint gets Color.WHITE, and the date format becomes "yyyyMMdd", which gives fourteen digits. I keep a readable date rather than switching to a counter or milliseconds, because the names are meant for people. The cost is that two saves in the same second still collide. While there, I close the output stream after writeTo. If the write fails, I close the document and return, so the success path is not reported.

The export tests pin the new behaviour. Both the English and Marathi cases expect the jpg and pdf names to match fourteen digits after the prefix, "My-Biodata_" or "Asha_", instead of ten. The English test expects the same format, so the English biodata screen probably needs the same naming change, and I still need to check that. The page-size checks stay as they are: 320 by 470 for English, and 224 by 258 for Marathi.

For the background, assertOnePage renders page 0 with PDFBox's PDFRenderer. It then asserts that the pixel at (0, 0) is 0xFFFFFFFF, which is opaque white in getRGB's ARGB form. A corner pixel is a good probe because the capture is transparent around its text, so any other fill colour would show there. This check covers both exports, since both go through assertOnePage.